Group content carousel tabs sometimes show the wrong icon. A tab whose label is not Featured, Assigned or Shared can show an icon left over from another tab. Clearing the adapter also leaves old tabs on screen until something else refreshes the list. Both should display correctly at once.

In onBindViewHolder of GroupContentV2Adapter, the `when` on carouselTab.default_label sets the contentImageView drawable only for "Featured", "Assigned" or "Shared", compared case-insensitively. Any other label falls through and the ImageView is never touched. Because RecyclerView recycles holders, that view keeps whatever drawable it had from its last bind. The fix is an else branch that sets the drawable to null, so unknown labels show no icon. I'd rather not pick a default icon here, since it isn't clear what an unknown tab ought to look like.

clear() empties carouselTabs but never tells the RecyclerView, so stale rows stay visible. It needs notifyDataSetChanged(). A finer range-removed notification would mean reading the size before clearing, and it buys little for a full wipe. Tests should check that an unknown label binds with a null drawable even on a holder that last showed Featured, and that getItemCount returns zero after clear.